The shared view utility object, ViewVisibility, does not build cleanly. It still calls helpers and types with unclear names that do not fit the project's real libraries. That covers view-model creation, coroutine start, the reflection crash guard, text checks and stream closing. Other screens, including Java and Kotlin callers such as MessageView, now expect static entry points on it, for example `ViewVisibility.resolveResourceId(attr, context)`. The object should compile against the libraries the app already uses, keep its current behaviour, and offer those entry points so callers can reach the helpers directly.

Right now the object depends on things I can't vouch for. `provideViewModel` takes a qualifier typed `Ld.a_2?` and a scope typed `Nd.b_2`, and builds its factory through `zd.a_2`. `startCoroutineCancellable` starts the block through a chain of `zc.a_2.c` and `e8.s0_2` calls. The reflection helpers check `FensaTix.isShielded` and report through `FensaTix.reportCrash`. The stack-trace writer closes through `Closeables.closeQuietly`. `showIfTextPresent` asks `LayoutWeightUtils.hasText`. The constraint code calls `constraintSet.c`. There are also two volatile logger fields and a `cachedState` of type `z0.f_2`, plus a `binarySearchIndex` extension on `fd.H_2` that reads its `P` and `Q`. I need to check that nothing reads these; they are probably unused.

The fix is to point each call at the real API it stands for. The view-model path becomes Koin's `KoinViewModelFactory`, with `Qualifier` and `Scope` parameter types. The parameters lambda is cast to `(() -> ParametersHolder)?`. That cast is unchecked, so a caller whose lambda returns something else only fails when Koin invokes it. The coroutine start becomes the standard library's `startCoroutine(receiver, completion)`. Its existing catch still resumes the completion with the failure and rethrows. The crash guard becomes Facebook's `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, which takes the throwable first. The text check uses the new `CharSequence?.hasText()`, which treats null and blank alike. `constraintSet.c` becomes `clear`. I could write local shims named after the old helpers instead, but that would only keep the unclear names alive. Calling the libraries already on the classpath is simpler to read.

For closing, I close the `StringWriter` and the `PrintWriter` each inside their own `runCatching`. A failure on one then doesn't skip the other, and nothing escapes the `finally`. The text is still read before the `finally` runs. `checkNotNullWithMessage` no longer comes from the coroutines package, so it becomes a private top-level function that throws `NullPointerException` with the given message.

Callers need static access. MessageView used to call `resolveAttrRes`, and a layout file imported `viewutils.resolveResourceId`. Both now expect `ViewVisibility.resolveResourceId(attr, context)`, so I add it as a `@JvmStatic` wrapper over `Context.resolveThemeAttrResId`. I also add static `show`, `hide` and `gone` that forward to the customer-app view extensions. `@JvmName` gives the Java names `refreshVisibility`, `collapse` and `findAllOfType` to `showIfTextPresent`, `collapseView` and `findAllChildrenOfType`. `hideKeyboard` changes from an `Activity` extension to a static function taking the activity. Any Kotlin call written as `activity.hideKeyboard()` has to be found and updated. Removing `binarySearchIndex` means confirming it has no callers; its miss case returned the insertion point.

Some behaviour has to stay as it is. While the object is marked crashing, the reflection helpers return null without trying. A `ClassNotFoundException` in `classForNameOrNull` is still an expected miss and goes unreported. Any other throwable is handed to the crash handler, and the helper returns null. `showIfTextPresent` now also treats whitespace-only text as absent. It only ever sets the view visible and never hides it. `startCoroutine` starts the block through the continuation's interceptor. Unlike a cancellable start, it does not check for cancellation first. I should check whether any caller relies on that check.

Tests should pin down several things. `refreshVisibility` leaves a view untouched for null, empty or blank text and shows it for real text. `classForNameOrNull` returns null for a missing class without reporting it. `resolveResourceId` returns the resource id a theme attribute points at. `findAllOfType` returns only matching children. The stack-trace helper returns the full trace text. `provideViewModel` hands back the same instance for the same key and store.